Logging in the server selection code goes through a helper, `g_2.b`, whose name says nothing about what it does, and the same helper is spread across the ads, prefs and event code. We want all of these to log through the project's standard debug logger, so the logs are readable and behave the same way everywhere. Server selection itself should work exactly as it does today.

Today `ServerSelector` logs three messages through `g_2.b`: the server list, the "delay check" inside the 3000 ms fallback posted on `mainHandler`, and "isInterrupt invoke" on the interrupted path, which then calls `bestServer` with a random entry from `conns`. I swap the import for `com.orhanobut.logger.Logger` and turn each call into `Logger.d` with the same message text. That way log output stays comparable, and nothing about the fallback timing or the random choice changes. The sibling files (`PingCompleteHandler`, `chooseConnCoroutine`, `AppPrefs`, the event callbacks) get the same treatment, so no call to `g_2` is left behind.

The ping call also changes. `PingUtil.instance.ping(list, 1, 3, ...)` becomes `PingUtil.ping(...)` with the same arguments, because `PingUtil` is now probably reached directly, like an object, and no longer through an `instance` accessor. I still need to check its declaration and any other callers that use `instance`. A test should confirm that when pinging has not finished within 3000 ms, the fallback still sets `interrupted` and delivers a random server. It should also confirm that the interrupted path still picks from `conns`.